The boolean passed when scrambling the dial and its donuts has a misleading name. Dial.scramble calls it "animated", but passing true actually skips the animation. Donut names the same flag "type" in scramble and "isSnapping" in setRequestedAngle. This makes callers likely to pass the wrong value. The parameter should be named consistently for what true really does, with no change in behaviour.

In Dial.scramble, the flag is passed straight through to Donut.scramble and Donut.setRequestedAngle. In Donut, false sets isSnapping and plays the snap animation, while true applies the angle directly. So true means "no animation", which is the opposite of what Dial's name "animated" says. setRequestedAngle even carries a comment warning that its flag is inverted, and its parameter name shadows the isSnapping field. I'm renaming the parameter to "instant" in all three places, since that matches what true does. I'm leaving the condition and the callers' values untouched rather than flipping the logic, because flipping would change every call site and risk behaviour changes for what is only a naming problem.

The javadoc for Donut.scramble and the inverted-flag comment need updating so they read correctly under the new name. Callers of Dial.scramble elsewhere probably pass literal true or false, so their behaviour stays the same, but they are worth a glance. A test should confirm that scramble(false) still sets isSnapping and scramble(true) does not.